The notification control dispatcher calls helpers with one-letter names, a null-check written as Intrinsics.b and a player query written as player.d(). Nobody reading it can tell what they do, including which window index the skip direction is compared against. Please switch to the descriptive names so the code reads plainly. Skip, play and pause behaviour from the notification must not change.

Today PlaybackEventListener guards its parameters with Intrinsics.b(player, "player") and Intrinsics.b(audioPlayer, "audioPlayer"). In the seek override it compares newTrackIndex against player.d(). If the target index is greater, it calls audioPlayer.next with the notification trigger. Otherwise it calls audioPlayer.previous. The names are unclear and hide intent. I mean to use Intrinsics.checkParameterIsNotNull and player.getCurrentWindowIndex(), which say what happens. The same rename is under way in other classes, such as MediaDescriptionProvider, StreamResolver2 and NotificationsController, so this file should match them. I should check that the descriptive names resolve to the same methods the short ones called, so the null message and the index comparison stay as they are.

I am changing names only, not logic. The else-if test (<=) is the exact complement of the first test, so every call still ends in either next or previous, and both paths still return true. The position stays unused and the target index is used only for the direction, as the comment says. A test should check three things: a higher index calls next once, an equal or lower index calls previous once, and a null player fails with the "player" name.